The data-binding classes call notifyPropertyChanged with hard-coded numeric ids such as 6 and 1. These numbers silently go stale whenever the set of bindable properties changes, so listeners can receive the wrong property. Notifications and variable dispatch should always follow the current ids.

In ListItemHomePeopleBinding, the setter that sets dirty flag 0x1 notifies property 6, and the setter that sets flag 0x2 notifies property 1. Each is meant to mean feed and user. Those numbers are positions in the generated BR id table, and that table is renumbered whenever a bindable name is added or removed anywhere in the module. A stale literal makes a listener see a change to some other property, or miss the real one, while everything still compiles. The fix is to import BR and write BR.feed and BR.user. The compiler then resolves the real ids and a renamed or deleted variable fails the build.

Only the notification ids move. The dirty flags and the requestRebind calls stay as they are. The same literals probably appear in the other binding classes, in notifyPropertyChanged calls and in setVariable comparisons. Those sites need the same treatment, otherwise setVariable could send a value to the wrong setter. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR constant.